A section given as a header alone, such as ['Fruit'] with no rows yet, breaks the segment's section handling. Building sections assumes every section table has a second element, and position counting assumes every section has a header row. As a result, header-only or header-less sections can fail or shift the rows of later sections. Headers with no rows yet should be accepted, and any sections after them, including ones added later with addSectionAt, should keep working. The paged view should show every row: with a header-only 'Fruit' before 'Vegetables' holding Leek and Kale, it should show 2 pages.

In the loop that builds sections, an empty section table is skipped with `continue`, but `index` keeps advancing. The next `this.sections.add(index, secEntry)` can then aim past the end of the list instead of filling the skipped slot. A non-empty table is assumed to have a second element: `section.list.get(1)` is read unconditionally, so a header-only table like ['Fruit'] fails right there. The item placement also assumes a header. Items always go to `pos` + 1 through `addItems(..., pos, ...)`, and `pos` always advances by item count + 1, even when a nil header produced no header row.

`renumberFrom` has the same assumptions. It writes `sec.headerRow.position` without checking for null, reads `sec.items` (which stays unset when there were no items), and always adds one for a header. In the remove path there is a plain slip: `shift` is copied from `count`, and then `count++` is bumped instead of `shift`. So the header row of a removed section probably never enters the shift applied to current positions.

I will keep the current structure and make it honest about what is present. An empty table steps `index` back so the next section takes its slot. The items element is read only when the list is long enough, and used only if it is actually a `LuaTable`; otherwise the section gets an empty `Vector` so later loops over `items` still work. I will compute a header count of 0 or 1 from `secEntry.headerRow`. Items start at `pos - 1 + headerRows`, and `pos` advances by item count plus that header count. `renumberFrom` uses the same rule and guards the header assignment. Deriving both from `headerRow` keeps the two places consistent, which is better than patching one special case in each. The `addItems` offset is my reading of its contract, so I still need to check it against the headered case to confirm that case is unchanged.

A test should build a segment in paged view with a header-only section followed by one with two rows, and expect a page count of 2. It should then add a header-only section and a section with one row through `addSectionAt`, and expect 3 pages. That covers both the initial build and later additions behind a section with no rows.